CertificateConfigMgr picks the client and server certificate entries using bare numbers, 1 and 2, and explains one of them only in a comment. getServer also stores its result in a variable named for the client. A reader can easily confuse the two lookups. The selection should state by name which node type it wants, and the naming should match what each method returns.

Right now getClient calls certConfig.findNodeCertInfo(1), and a comment says that type 1 is the client entry and type 2 is what getServer looks up. getServer calls findNodeCertInfo(2) but puts the result in a local named clientNodeCert and returns that. Both methods behave correctly. The trouble is that the meaning sits in literals and a comment, and the server method's variable name says the opposite of what it holds. I want named constants for the two node types, taken from a shared constants class in the ssl model package, CertConstants. A private pair inside this class would leave other callers free to keep using raw numbers. Once the constant names say what they mean, I can drop the comment.

The constants have to hold the same values, 1 for the client and 2 for the server. If they don't, getClient and getServer will quietly return the wrong entry. I still need to check what the constants are defined as. I'll also rename the local in getServer to serverNodeCert. When certConfig is null, both methods should still return an empty NodeCertInfo. A test should check that getClient returns the type-1 entry, getServer returns the type-2 entry, and both return an empty NodeCertInfo when certConfig is null.